The car screen's two-argument callbacks, such as CarStatusLambda's icon and title slots, are typed against the project's own G2.e_2 interface with a g method. They should be standard Kotlin two-argument functions instead, so Compose-style APIs and Kotlin callers can take them directly, with no adapter.

CarStatusLambda implements G2.e_2 and puts its work in g(Object, Object). Variant 0 yields the CarTab icon and any other variant yields the title. Its siblings in the package follow the same pattern, among them CarActionLambda, CarScreenContent, LabelText, SpacerContent, ActionRowContent and ToggleItemContent, and so do feedback classes such as SettingsCardRestart and q_2. Callers take these as G2.e_2 too. CarScreenContent, for example, has a G2.e_2 constructor parameter and passes (G2.e_2) to LaunchedEffect. Wrapping each class in an adapter would leave two parallel function types in the code, so I'd rather have each class implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the bodies as they are.

The switch over variant and the unit value returned stay unchanged. Every class, cast and parameter typed as G2.e_2 has to move together, or casts will fail at runtime. Anything that still calls .g(...) explicitly needs a look. A test should invoke CarStatusLambda as a Function2 for variant 0 and for another variant, and confirm each still dispatches to its own body.